The sprite editor window has two naming problems that make its code harder to read and search. The combo box next to the "palette" label still has the generic designer name jComboBox2, which says nothing about its purpose. The private helpers that rebuild the animation frames are spelled regererImgMovie, a misspelling of the French "regénérer" that trips up anyone grepping for "regenerer". I want both given accurate, descriptive names, and the comment that mentions the helper kept in step. How the window looks and behaves must stay exactly the same.

The sprite editor has a combo box declared as jComboBox2. initComponents creates it, gives it a placeholder model of four "Item N" strings, and places it at (510, 420), right beside labPaletteP. So it is plainly meant to be the palette chooser, but the name hides that. The frame-rebuilding code is an overloaded pair. The no-argument regererImgMovie loops over every entry of tileMovie, rebuilds each frame and then repaints the selected one. The int overload clears imgMovie[nImg] to palette colour 0 and redraws the tiles for that frame.

Nothing is broken at runtime. The cost is in maintenance. "regerer" is a misspelling of "regenerer", so a search for the correct word misses every call site. It also reads as a different verb. A generic designer name like jComboBox2 makes later wiring of palette selection harder to follow. I'm giving the combo box the name listPalette and correcting the helper to regenererImgMovie. That sits with the existing French-flavoured vocabulary, names such as butAppliquer, panEditTile and labPaletteP. It also matches the cleanup of similar generic names going on elsewhere in the project.

The first thing I considered was keeping the old method names as thin wrappers that forward to the new ones. That isn't needed here. Both overloads and the field are private, so nothing outside this class can depend on them. A plain rename is complete, and a wrapper would leave the misspelling alive in the code. I also want both overloads renamed together. If only one were renamed, the pair would be split across two names, and the no-argument version would call a differently named per-frame version. That would be confusing for no benefit.

Call sites have to move with the declarations. They are in setPalette (only when butMasqueAnim is selected), in the cell-setting method, in butAppliquerActionPerformed, in the expand branch of the animation toggle, and in the paste and erase handlers. The constructor comment explains why setPalette is safe before imgMovie exists: butMasqueAnim starts unselected, so the rebuild is never reached. That comment names the helper, so it must be corrected too, or it points at a method that no longer exists. For the combo box, the field declaration, the construction line, setModel and the add call all change.

One edge case is the NetBeans designer. The field and its setup sit inside generated code, and the matching .form file probably still records the component as jComboBox2. That file needs a look and should be updated to the same name. Otherwise the next time the form is regenerated, the old name comes back and this edit is quietly undone. I should also check for anything that looks the component up by name or by reflection, though I'd expect nothing of the kind.

Verification is mostly mechanical. The class must compile with no leftover reference to regererImgMovie or jComboBox2, and a project-wide search should find neither. Behaviour should be exactly as before. Expanding the animation area rebuilds all frames and shows frame 0. Applying a tile edit rebuilds the frames only when the area is expanded. Paste and erase redraw only the selected frame. The combo box still appears at the same position with its placeholder items. A quick manual run of the editor covering these paths is enough to confirm nothing shifted.